Edit-screen cells like DateTimeCell still implement bind as taking a plain Object. They also report edits through the loader under the old value-change name. The cells should follow the typed bind contract that takes a FieldModel, and report edits through the item-change callback. Otherwise they no longer line up with the base cell and loader.

DateTimeCell overrides bind(Object) and casts the argument straight to FieldModel before calling bindDateTime. It reports edits through createLoader().onValueChanged in two places: commitDate, and the clear_date_time click, which passes null because commitDate needs a non-null Date. BaseCell's bind contract is probably becoming typed on FieldModel, and the loader callback is probably becoming onItemChanged. If so, the current override and calls would stop compiling or stop matching. I change the signature to bind(FieldModel) and keep the existing cast. It is redundant now but harmless, and it keeps this step small. I rename both loader calls without changing their arguments or their conditions.

SwitchCell, ChoiceCell and UnsupportedPropertyCell need the same edits. BaseCell and the loader interface also need a look to confirm the new names. A test should check that picking a different date, and clearing the date, each make exactly one onItemChanged call with the current field description and the new value, or null for a clear. Re-picking the same date should make no call.